Our Retrofit API interfaces, including the exercise-creation endpoint, return the project's own ApiCall wrapper. We want these endpoints to return RxJava Observables instead. Callers could then compose, thread and chain requests the same way across the app, not work through a bespoke call type.

Right now createExercise in CreateExerciseApi is a form-encoded POST to the exercises path under tiCourse. It returns ApiCall<Exercise>, a custom wrapper imported from the unnamed package. The same pattern shows up in many sibling interfaces: ZixiTiApi, ApiJamAnalysis, KefuApi, HeraApis, AppVersionApi and others. I'm moving all of them over together so one type doesn't live on in half the codebase. The path, the form fields and the Exercise payload type stay as they are. Only the return type and the import change, to io.reactivex.Observable.

This only works if the Retrofit instance built by RetrofitFactory has an RxJava2 call adapter registered. That still needs checking. Every caller of createExercise that currently uses ApiCall methods has to be updated too, probably to subscribe with schedulers. A test should confirm the interface still builds and emits the parsed Exercise for the same request.